This view model is hard to read and maintain. Its reactive code uses types and methods with short names whose meaning is unclear, such as `i_2`, `c_2`, `.E`, `.h`, `.o`, `.a`, `.b()` and `.d()`. It also imports the repository base class and the API callback from bare top-level packages. Other classes now take `BaseRepository` from `app.repository` and `ApiCallback` from `app.callback`. This class should follow the same conventions and use the standard RxJava `Observable` and `Disposable` API directly. Behaviour must stay exactly the same, including the delayed SSE request, cancellation and the record-request disposal.

Right now the class holds its cancellable handles (`streamDisposable`, `sseDisposable`, `recordDisposable`, and the two `pendingTopicRequests`/`pendingSubTopicRequests` lists) as `c_2`. It starts the SSE request with `i_2.E("")`, followed by `.h(200L, TimeUnit.MILLISECONDS)`, then `.o(...)` calling `sendSseRequest`, and finally `.a(new BaseDefaultObserver<String>() {...})`. That observer's `onSubscribe` stores the handle so the request can be cancelled before it fires. `cancelRecordRequest` checks `!recordDisposable.b()` and then calls `recordDisposable.d()`. None of these names say what they do, so the only way to check this code is to reason out each call.

The need is partly readability and partly compilation. Other classes now import `BaseRepository` from `app.repository` and use RxJava's `Observable` and `Disposable`. The old `base.` and `callback.` imports here probably stop resolving once the project moves. From the call shapes and the comments, the mapping is clear:
- `E` is `Observable.just`.
- `h` is `delay`.
- `o` is `doOnNext`, a side effect before emission.
- `a` is `subscribe`.
- `b()` is `isDisposed()`.
- `d()` is `dispose()`.
- `c_2` is `io.reactivex.disposables.Disposable`.

I keep this a pure rename. Wrapping the Rx calls in helpers, or reworking how the SSE request is scheduled, would mix refactoring with a naming cleanup and make any behaviour change hard to spot. The SSE flow still emits once, waits 200 ms, runs `sendSseRequest` in `doOnNext`, and keeps its `onSubscribe` body as it is. `cancelRecordRequest` keeps its null and disposed guard and leaves the reference in place.

One thing needs checking. The `onSubscribe` overrides here already use that name but take `c_2`. They only compile if `BaseDefaultObserver` now declares `onSubscribe(Disposable)` with the RxJava type. In another class the same override used to be named `c`, so the base observer's rename has to land together with this. I also need to search the rest of this class for any remaining `c_2`, `i_2` or single-letter Rx calls outside these regions. The disposal of `streamDisposable` and `sseDisposable`, and the loops over the pending lists, are candidates. Callers reading these public fields probably need their declared types updated too.

A test should pin down the following:
- `sendSseRequest` is not invoked until the 200 ms delay has passed. A test scheduler installed through `RxJavaPlugins` probably makes that deterministic.
- Disposing `sseDisposable` before the delay expires means the request never goes out.
- `cancelRecordRequest` disposes an active `recordDisposable` once.
- A second call, or a call with a null handle, does nothing and does not throw.

Beyond that, a clean compile of this class and its dependents confirms the imports and the override signatures line up.